Font images can be defined, but server owners have no way to control where they appear. They cannot choose whether chat packets and window titles get font image replacement, whether typed names are offered as chat completions, or whether JSON syntax errors during replacement are logged for debugging. These need to be configurable.

Today Config.load reads only two flags from the plugin config, items.custom-durability and items.equipment-tracking, and then sets loaded. The font image feature now has a registry that reads the item config's "font_images" and "font_image_fallbacks" sections and collects chat completions, but nothing tells it where to apply. So I'm adding four static booleans beside the existing ones: replaceChatPackets from font_images.chat.replace-packets, nmsPacketFontImages from font_images.window-titles, fontImageChatCompletions from font_images.chat.completions, and logFontImageJsonSyntaxException from debug.issues.log_font_image_replace_json_syntax_exception. This keeps the existing pattern of plain static fields read once at load.

getBoolean returns false for a missing key unless the default config provides one, so the default config file probably needs these keys with sensible values. The packet and completion code that reads the flags still needs a look. A test should load a section with each key set and check that every field matches it, and that loaded becomes true.